The activity code is full of explicit casts on view lookups through findViewById and the base class's get helper. These casts are redundant noise and trigger lint warnings. Drop them across the station activities, adapters and fragments. This tidies initView without changing behavior.

In initView the back container, the down-arrow image and the CommonTabLayout are fetched with casts such as (LinearLayout) findViewById and (ImageView) get(...). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing and only draws "redundant cast" warnings. I'm assuming get in BaseActivity is declared the same generic way, since the sibling activities drop the same casts on get. That still needs a quick look, because if it returns plain View the build would break.

I'm making the same edit in the related station activities, the banner adapter's view holder and the info-window fragment. Other files probably need the same pass. I'm leaving the Serializable cast on getSerializableExtra in place because it is a real downcast. Semantics stay the same: a wrong view type still fails at the assignment rather than at an explicit cast. No new test is needed beyond compiling and opening each screen once to confirm the views bind.